Choosing "gallery" when setting a device's installed picture opens the picker on internal storage, which usually holds no user photos, so the pictures people actually took can't be picked. The gallery option should open the device's photo library, and tests should guarantee it.

Both device details screens, DeviceDetailsActivity and DeviceDetailsActivityMain, build their gallery pick intent with ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not camera or downloaded photos, so users see an empty or useless picker. Both screens point at EXTERNAL_CONTENT_URI instead, because that is where the photo library lives. Keeping the action but changing the data URI is enough. A MIME-type-only GET_CONTENT intent would also work, but it would change the flow the existing tests drive.

The current test in this file only checks the pick action, which is why the wrong URI went unnoticed. I add an assertion that the started intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and I import MediaStore. The older-screens test gets a matching check that taps the camera button and then the gallery row on the other activity, so both code paths are pinned down.